The deletion reasons step should leave the flow whenever the user chooses to stay, but that handling lives in the screen as a direct collection of the view model's stay events. It should instead go through the package's confirm-dialog coroutine, which reads the view model under the name this package's coroutines use and expects the stay events under its own name. The screen, Koin's registration and the other coroutines must keep compiling under their current names. Loading, choosing a reason, confirming, signing out and staying must behave exactly as today.

Today the class is DeletionViewModel. The coroutines of this package know it as DismissAction and Koin's AppModule knows it as DeletionFlowViewModel, both through typealiases that point at DeletionViewModel. It builds its state with isLoading true, loads the reasons through LoadReasonsCoroutine in init, records any failure as the error, and then clears isLoading. onConfirmDelete hides the dialog and clears the error, runs SubmitDeletionCoroutine, and signs out through SignOutCoroutine only if no error remains. onStay runs EmitInitialStateCoroutine. Meanwhile DeletionReasonsStep collects stayEvents itself and calls onStay on each event.

I want the screen's LaunchedEffect to run ConfirmDialogCoroutine(viewModel, onStay) instead. That coroutine reads the stay events as confirmEvents. I could add a third alias. But since the package's coroutines are written against DismissAction, I'd rather make DismissAction the real class name. DeletionViewModel then becomes the alias, because the written screens and Koin's DefinitionFactory2 still use that name, and DeletionFlowViewModel points straight at DismissAction. Typealiases are the same type, so koinViewModel() in DeletionReasonsStep and every coroutine constructor keep resolving to one class. The `this@` labels inside the class have to follow the rename. The KDoc needs rewording so it no longer says the coroutines "run on it". The screen also needs the import for ConfirmDialogCoroutine.

For confirmEvents I'll use a read-only SharedFlow getter that returns stayEvents, not a second flow. A separate flow would mean emitting twice, or events could go missing on one path. With a getter, whatever emits on stayEvents, with its extraBufferCapacity of 1, reaches the new collector unchanged. Exposing it as SharedFlow also keeps the coroutine from emitting on it.

A test should pin three things. First, confirmEvents is the same instance as stayEvents. Second, each stay event collected through ConfirmDialogCoroutine calls onStay once. Third, resolving the view model through Koin under DeletionViewModel and DeletionFlowViewModel still yields one working instance. The existing load, confirm and sign-out paths should also keep passing unchanged, especially that sign-out happens only when the submission leaves no error.